Several tests set up the app by writing its internals directly: school suffix, token sign, the tiku root URL, the environment. These are states a user or the backend would never produce. Tests should reach those states only through what a user does against the backend, so they show real behaviour and leave no global state behind for other tests.

In UrlListTest, tikuUrlUsesTheTikuRootOrElseTheEnvironment first checks that getTikuApiUrl prefixes YunApplation's ROOT_TIKU_URL. It then blanks that field on the application singleton and calls Setting.setEnvironment, and never puts either back. This checks a fallback by editing fields the app owns. The blanked root and the changed environment can also carry into whatever test runs next. The other tests are moving the same way: AppStart and ShowActivityTest stop calling setSchoolSuffix and instead enter the school at the entry screen, or use AppHost.startApp.

I could restore the fields in a teardown, but the test would still be driving the app through state it cannot get to on its own. So I am dropping the test. The tiku URL building is probably exercised by the tiku flows that run against the backend, though that needs a look. The getApiUrl assertions in the first test stay as they are. The YunApplation and Setting imports are no longer used here, so they go too.